The in-memory test database hand-writes its own date column adapter for the history table. The project already has a shared adapter for this, so the test copy can drift from what the real database uses. The test setup should reuse the shared adapter so tests exercise real production date handling.

Right now `TestDatabase` builds `Database` with `Animes.Adapter(StringListColumnAdapter, UpdateStrategyColumnAdapter)` and a `History.Adapter` that wraps an anonymous `ColumnAdapter<Date, Long>`. That adapter decodes with `Date(databaseValue)` and encodes with `value.time`. The anime adapters already refer to shared objects by name. The history one is the odd case: it duplicates logic that `DateColumnAdapter` probably already provides alongside the other adapters in `tachiyomi.data`. If that shared adapter ever changes, the tests would silently keep the old behaviour.

I'll pass `DateColumnAdapter` directly, in the same style as the anime adapters. The `ColumnAdapter` and `java.util.Date` imports are then unused, so they go. I should confirm that `DateColumnAdapter` sits in the same package, so no import is needed, and that its types match what `History.Adapter` expects. No production code changes. Existing history-related tests should still round-trip date values unchanged, which is the main thing to check after the swap.